The GuideChannelSelector constructor and its invoke method use generic parameter names such as function1, function0, mutableState, state and obj. The fields they are assigned to are named clearly ($tuneChannel, $guideVisible$delegate and so on), but the parameters give no sign of which argument is which. This matters because the argument order must match the signature string passed to super. I want the parameters named after what they hold, with no change in behaviour, so that callers and reviewers can check the ordering at a glance.

Right now the constructor takes function1, function0, mutableState, selectionState, state and mutableState2. It stores them in $tuneChannel, $finishLoad, $guideVisible$delegate, $guideSelection$delegate, $playingChannel$delegate and $guideLoading$delegate. Only selectionState is named for what it holds. The invoke method takes obj, casts it to Channel as liveChannel, and null-checks it under "p0". The existing comment warns that the argument order follows the signature string given to super: tuneChannel, finishLoad, the four state holders, then the channel. With generic names, anyone reading a call site can't tell whether the three MutableState arguments were passed in the right order. A swap would still compile and would only fail at runtime.

The simplest fix is to rename the parameters to match their fields: tuneChannel, finishLoad, guideVisible, selectionState (kept as is), playingChannel and guideLoading. In invoke, obj becomes channelArg. I won't rename the fields or touch the super call's descriptor string. The comment makes clear that reordering there risks breaking the reference. The "p0" argument to checkNotNullParameter also stays as it is, since it is part of the existing null-check message. This matches renames I'm making in sibling classes such as LazyRowSectionContent and KeyboardSeekHandler, where obj-style parameters become descriptive names.

Parameter names don't affect bytecode dispatch, so no call sites need to change. Call sites that pass positional arguments are probably still worth a quick look to confirm the order lines up with the new names. A test would be one that builds the selector with distinct state holders, invokes it with a Channel, and checks that each holder is the one affected. That guards the ordering the new names now document.